The card maker activities and the shared item adapter still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView, AdView and so on. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go, with no change in behaviour.

In the crop activity, onCreate looks up previewImage, galleryButton, ratioRecycler and adView with findViewById and casts each result to its field type. The same pattern runs through the main activities, the edit activity and the ItemHolder in ItemAdapter. findViewById now returns a generic type, which is probably why the IDE flags these as redundant casts. With the generic signature, Java infers the target type from the field being assigned, so the cast adds nothing.

I am simply dropping each cast. I am not introducing view binding or a helper method, because that would be a larger refactor than this cleanup needs. The edge case to keep in mind is that a wrong view type still fails at runtime with a ClassCastException, only now at the assignment without an explicit cast. The ids and layouts stay the same, so this should not matter. I am applying it to every activity and the adapter together so the codebase stays consistent. A quick run of each screen should confirm the views and ads still load.